Tests that launch the app from the welcome screen stumble on the runtime permission request the app makes at start: storage, phone state and camera. Tests should begin as if the user had already granted these, so that no permission dialog gets in the way of the screen flow.

AppTest is the shared Robolectric base. It starts a StubServer once in a @BeforeClass method and offers helpers such as launchApp, view, click and follow. Nothing sets up permissions yet. The app probably asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA when it starts. Until they are granted, the welcome flow that the new WelcomeTest drives may not go on to login or the gesture screen.

I grant them in a @Before method on the base class, through the shadow of RuntimeEnvironment.getApplication(). That way every subclass test starts from the same granted state, and no test has to repeat the setup. It has to be @Before and not @BeforeClass, because Robolectric sets up a fresh application for each test. I still need to check that these three permission strings match the ones the app actually requests. WelcomeTest's first-use, skip and gesture-screen paths should then reach their target activities.